The course detail screen fetches the course from a hard-coded numeric server address, so it breaks whenever the backend host changes. It should use the app's configured secondary host. Its back button also opens a fragment class as if it were an activity, when it should simply go back.

Right now onClickSetting builds the request URL from a literal IP and port, followed by the CourseService.svc path. It then hands that URL and the activity's CourseDetailHandler to a ServerRequest. Every other screen gets its addresses from DownloadPaths. So the literal IP is the odd one out, and it will drift from the configured host. I'll keep the path suffix, course code included, exactly as it is. I'll only take the host part from DownloadPaths.getSecondaryHost(this). That keeps host choice in one place and avoids a second copy of the address. DownloadPaths now sits in com.midenia.common, so the import probably needs checking too. I also need to confirm that getSecondaryHost exists there and returns a value with no trailing slash, since the path suffix starts with "/".

onClickBack builds an Intent that targets MyCoursesFragment. A Fragment can't be started as an Activity, so this would fail at runtime. Calling onBackPressed() instead returns to whatever screen opened this one, without stacking a new one. A test should check that the back click finishes the activity. It should also check that the settings click requests a URL that starts with the secondary host.